The conference participant adapter uses terse parameter names in its view holder methods (viewGroup, i, myHolder). They say nothing about what they hold and do not match the standard RecyclerView adapter signatures that the rest of the in-call code is moving toward. I want the adapter to read clearly, with parent, viewType, holder and position, and with no change in behaviour.

Right now onCreateViewHolder takes viewGroup and i and inflates contact_conference_list against viewGroup. onBindViewHolder takes myHolder and a final i. It uses i three times to index arrayList: once for the contact name lookup through Utils.getContactName and OnGoingCallScreen.numberOf, once for the fallback number text, and once inside the click listener on image_conference_cut, which disconnects that participant's call. Elsewhere in this pass I'm replacing unclear names like t, t1 and call in the ongoing call screen, and magic state numbers in CallsAdapter, so this adapter should match. Renaming to the parameter names RecyclerView documents is the obvious choice here, not some other naming scheme.

This is a pure rename. The inflate call still passes the parent with attachToRoot false. position has to stay final, because the anonymous OnClickListener captures it. Every reference has to move together: the nameTV setText calls, the image_conference_cut listener, and each arrayList.get. A single missed one would not compile, so the build itself is most of the check. The listener still captures the bind-time position instead of reading holder.getAdapterPosition(). That means the existing stale-index behaviour after list changes is untouched. Fixing it is a separate behavioural change that I'm keeping out of this rename. A test would only need to confirm that the name or number is still displayed and that tapping the cut icon still disconnects the call at that row.